The project body reader no longer matches the block handler's current API: it still uses the old name of the "is this handler in use" check when reading task blocks and assignment records. It needs to follow the rename so the build passes and reading behaves as before.

In two places, the body reader asks `blockHandler` whether it is active. If so, it hands the record to the handler: `readAssignmentRecord` for assignments and `readTaskBlock` for tasks. Otherwise it falls back to `taskParser.readAssignment` or the plain task path. A related class now calls `isAvailable()` where it used to call `isActive()`. So the handler's availability check is probably being renamed across the codebase, and this reader has to follow suit.

I am only swapping the method name at both call sites. The branching stays exactly as it is, and so do the arguments passed to each reader. Other callers of the old name probably still need a search so none are left behind. A test should confirm that both paths still run. When the handler reports it is available, task blocks and assignments go through it. When it does not, the fallback parsers are used. Either way, the results should match what the reader produced before the rename.